The app-backup screen is wired to its own parallel set of helpers: a separate app-list adapter and item model, its own backup-folder constant, permission and toast wrappers, and an oddly named call on the list view. The sibling backup screen and the audio and photo screens use the app's shared adapter, model and directory definitions. Because of this, the two backup screens can drift apart in where APKs are saved and how the selected count is shown. This screen should behave like the rest of the app: same list model, same backup folder, same messages, and the selected-count label kept up to date.

Today AppBackupActivity loads non-system apps into a list of AppItem, shows them through AppListAdapter, and on backup copies each selected publicSourceDir into AppDirectories.appBackupDir. Permission checks go through ContextColorCompat and PermissionRequester. Ad gating uses AdUtils.canShowAds, and completion uses AdUtils.showSuccessMessage. The recycler is set up with appList.p0(), and it is unclear what that call does. AppBackupsActivity already does the same job with APKBackupAdapter and SelectedApk. The audio and photo screens are moving to AudioAdaper, PhotoListAdapter and the FileUtils directory constants. So this screen is the odd one out.

The plan is to switch this screen onto the shared pieces. That means using SelectedApk as the model, with setLabel, setDrawable, setPublicSourceDir and setChecked replacing the AppItem setters. APKBackupAdapter becomes the adapter, and its selectedApk() takes over from getSelectedApps() everywhere: the empty check in startCopyTask, the select-all sync after loading, the count label, and the copy task. ensureBackupDir points at FileUtils.APKBACKUPDIRECTORY, so APKs land in the same folder as the other backup screen. For permissions I use the plain androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 101 and the missingPermissions handling stays the same. The recycler gets setHasFixedSize(true), which says what it means.

I could keep AppListAdapter and only change the directory. But then two adapters would model the same "checked APK" state in different ways. Every later fix would have to be made twice, and the two screens would still disagree on counting. Reusing APKBackupAdapter costs one wrinkle. As I understand it, that adapter writes the selected count into the static AppBackupsActivity.txt_restore. If I don't point that field at this screen's countLabel, the adapter probably updates a label from the other screen, or a null one. So onCreate assigns AppBackupsActivity.txt_restore = countLabel before the adapter is built. That coupling is awkward, but refactoring the adapter is a separate job.

The ad and message helpers follow the same move the other screens are making. canShowAds becomes AdUtils.isOnline, and showSuccessMessage becomes AdUtils.showToast, the same call AppBackupsActivity and AudioActivity now use. The success toast still appears even when copies fail, because copyApkFile swallows its errors. I am not changing that here. The label passed to copyApkFile now comes from getLabel(), so backup file names are still based on the app's display name.

On edge cases: the select-all listener and the post-backup deselect loop must call setChecked, not the old setSelected, or the adapter will not see the change. startCopyTask still returns silently when nothing is selected. The count label update after backup still guards on adapter != null, which matters because the adapter is only created in the handler after loading. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast still uses the source file's URI, and I am leaving that as it is.

A test should check several things. Only apps without FLAG_SYSTEM appear, and they are unchecked at first. Toggling select-all checks and unchecks every SelectedApk and keeps selectedApk().size() in step. The count label on this screen shows the selection as it changes. A backup with some apps selected writes files into FileUtils.APKBACKUPDIRECTORY, creating it if needed. With nothing selected, no copy task and no dialog should start.